The Teams chat screen breaks when the network or the chat API misbehaves. If a chat fetch fails, new messages stop arriving for good, and the pull-to-refresh spinner can keep spinning while offline or after a failed page load. The note dialog locks up with a progress indicator when nothing was sent. Sending before the first fetch can crash, and polling keeps running after the screen is closed. Picking a patient whose name has a missing part never matches, and duplicate names select the last entry. The screen should recover from failures and stop cleanly.

The chat screen polls for messages through getUserChats. It sets fetchingMessages to true, and on a successful response it schedules the next fetch one second later with a fresh Handler, clearing the flag inside that runnable. The onFailure callback is empty. After one failed call, fetchingMessages stays true, nothing is scheduled, and readMessageApiCycle will not start a new loop. The existing comment already admits this. The paged loader getPagedUserChats has the same empty onFailure, so the refresh spinner never stops and readyToLoad is never re-armed. Paging then stalls.

For the polling failure, I want a retry after a second, the same delay the success path uses, but only while readMessageApiToggle is on. When polling is off, I just clear fetchingMessages so the cycle can restart later. For this to be stoppable, every delayed post has to go through one Handler held in a field, pollHandler, instead of a new Handler each time. A shared handler lets onDestroy set the toggle to false and call removeCallbacksAndMessages(null). That drops any pending poll, so nothing runs against a finished activity. I prefer this to tracking individual Runnables because both the success and failure paths post anonymous runnables. Clearing the handler's whole queue is simpler and covers both. A call already in flight can still land after destroy. With the toggle off, its failure branch won't reschedule. Whether the success branch checks the toggle still needs a look.

sendUserChat calls getUserChats on every successful send. If a poll is already in flight or scheduled, that starts a second loop running in parallel. Gating it on !fetchingMessages keeps a single loop, and the doc comment should say so. In the local echo after sending, msTeamsUserChatsAdapter exists only once the first fetch has succeeded, so I add a null check rather than crashing. In the catch block of getUserChats, Log.e gets e.getMessage(), which can be null. Logging a null message would itself throw before finish() runs, so I wrap it in String.valueOf.

A few UI paths need tightening. When the swipe refresh fires offline, no request is made and the spinner is never cleared, so the offline branch should call setRefreshing(false). In the note dialog, the progress bar and setCanceledOnTouchOutside(false) currently run even when saveNote was skipped for lack of network. That leaves an uncancellable dialog with a spinner that never resolves, so both belong inside the network check.

In the patient search, the comparison concatenates getFirstname() and getLastname() directly. A null part becomes the text "null", so such users can never match what was picked. I treat a null part as empty text. The loop also keeps going after a hit, which means the last duplicate wins and setUserDate runs once per match. Breaking at the first hit gives one deterministic choice and one call. The comment above the loop needs updating to describe this.

Tests should cover these points. A failed getUserChats with polling on should retry after a second, and with polling off it should leave fetchingMessages false. A failed paged load should stop the refresh and re-arm readyToLoad. A refresh offline should not leave the spinner showing. A send while a poll is pending should not start a second fetch. A send before the adapter exists should not crash. Duplicate and null-part names should select the first matching entry. After onDestroy, no queued poll should run.